The background/music page no longer fits the shared canvas base class. It still looks for the tile labels, tile list, theme folder and layout hook under names the base no longer uses, and it starts its own worker on every show. The page should build against the current base again. It should make one tile per entry of the shared vehicle name list, skipping the one skipped cell, and load its backgrounds from the current game folder. Tapping a tile should animate and scroll only that tile, and "more" should cycle through the backgrounds.

Today BackgroundScreen builds its tiles from tileSources and stores them in tiles. It builds each background path from themeName. It overrides layoutCells and calls super.layoutCells first, and at the end of onShow it calls startAnimation(). The comment there admits that a new worker thread is created on every show, because stopping only clears the flag the loop reads. The base class has probably moved on. The shared names now appear to be vehicleNames, buttons and gamePath, since the new test sets BaseCanvas.vehicleNames and BaseCanvas.gamePath statically and reads page.buttons. Layout is probably driven through a layoutItems hook rather than layoutCells.

The game loop thread also expects more from the page than it has. GameLoopThread2 now reads game.frameInterval, calls game.animator.update with the frame interval in seconds, and starts game.repaintCommand. repaintCommand already exists here, but the page has no animator. I will give it its own AnimationDriver so that each frame of the page thread steps the page's animations. Whether frameInterval comes from the base still needs a look.

The fix is mostly renaming to match the base, not adding a parallel set of fields. The tile-building loop reads vehicleNames and appends to buttons. The grid layout and the image-release loop read buttons. Both background loads, the one in onShow and the one behind "more", use gamePath. For layout, I will override layoutItems and have it call layoutCells(getWidth(), getHeight()). layoutCells stays as a plain method on the page, loses its @Override, and no longer calls super.layoutCells, since the base probably no longer declares it. onShow still calls layoutCells directly before the loop runs, so the first frames use the current size.

I am dropping the startAnimation() call at the end of onShow. super.onShow() is expected to start the worker now, and starting another would leave two loops repainting and updating the same tiles. I still need to confirm that onShow calls super.onShow() and that the base really starts the thread there. The page also resets scrolling and dragged in onShow, and those fields probably no longer come from the base. I will declare visible, pressed, scrolling and dragged on the page. I will also add a way to clear every game-key and direction flag, so a key held on the previous page is not taken as pressed here.

The skip logic stays as it is. When i equals skipCell the loop bumps i past it, and a tile is made only while i is below vehicleNames.length. With a cellCount of 10, a skipCell of 5 and ten names, that gives nine tiles, and the fifth tile, at index 4, is labelled "5". Grid slots past the last tile stay empty, and tiles beyond rows*cols keep their old position. imageIndex still starts at 1, so the first show advances it and loads the next name.

A test should set ten vehicle names and a real game folder, show the page, and check that there are nine buttons and that the tile at index 4 has text "5". It should then press the centre of that tile and confirm it is animating and, after a paint, has a positive scrollX, while tile 0 stays still. A second test should point gamePath at a folder with "red" and "blue" backgrounds and sample the corner pixel. Two "more" commands should cover both colours and bring the first one back. Each test should stop the animation at the end.